In the natural style, the home tab lists show only plain wallpapers and feed ad slots. The presenter also produces rows of other kinds for a category page: the daily pick's entry, a tag's entry, a row of keywords and a touch wallpaper. The shared wallpaper list does not know how to show those rows, so a page that contains them cannot be shown properly. These rows should display with their own content (tag name, wallpaper name, date and so on), and tapping a keyword in the keyword row should open that keyword's list screen (job 15).

Today the shared list adapter used by the nature home fragments registers only the plain wallpaper layout and the two banner layouts. The beans the presenter hands to showPagedWallPapers carry an item type. As far as I read them, the numbers passed to the WallPaperBean constructor are probably that type. Any row whose type is not registered has no layout, so BaseMultiItemQuickAdapter probably cannot create a holder for it. The couple list's wide first item has the same gap, so that adapter needs the couple layout too.

I want the fix to live in the one adapter that every wallpaper list shares. Giving each fragment its own adapter would spread the same row kinds over several places. So I register a layout for each row kind the presenter makes: the daily recommendation, the tag, the wide couple item, the keyword row and the touch wallpaper. Then convert binds each one through its view binding. The daily pick fills its cover, date and update text. The tag row fills its cover and the tag name. The touch row fills at least the wallpaper name.

The keyword row holds a nested RecyclerView with a two-column GridLayoutManager and a HomeKeywordsAdapter filled from item.wds. Whether HomeKeywordsAdapter already opens KeywordsActivity when a label is tapped still needs a look. If it does not, that click handling has to go with this work. There are two edge cases here. A row whose wds list is empty or null should bind without failing. A bean whose tagName is empty should still bind.

The nature fragment's test should pin this down end to end. It feeds one page with a wallpaper, a day pick, a tag named "tag", a keyword row carrying one keyword "sea", and a touch wallpaper named "touch". The tag row must show "tag" and the touch row must show "touch". A click on the first keyword's label must start KeywordsActivity, checked through the next started activity of the host. The earlier part of the test stays as it is: the failed request leaves the list empty. Nothing else in that test should change.

One test wrinkle matters. Under Robolectric, activity_main's plain themeHint view takes the height the main pager would normally get. Because of that, the list has no room and lays out no view holders. So after idling the main looper, I measure and lay out the list explicitly at 320 by 2000 before asking for holders by position. I leave a comment so nobody mistakes that for a real layout fix. The couple list's own test gets the matching check: a loaded first page shows position 0 as the wide couple type.